Several list screens still carry names copied from an appointment-list screen. In MyApplyListActivity the log TAG is "AppointmentListActivity" and the ApplyListAdapter field is called appointmentListAdapter. The same leftovers exist in sibling activities, and there are typos elsewhere. Log lines point at the wrong class, and the field names mislead anyone reading the code. The names should match what each class and field actually holds. Behaviour must not change.

MyApplyListActivity logs under TAG "AppointmentListActivity". It also keeps its ApplyListAdapter in a field named appointmentListAdapter. That field is created, set on recyApplyList, given this activity as item-click listener, and fed tempAndReserveDataListList through setDataList. Nothing in that flow has to do with appointments. Both names were probably carried over from a template screen. The result is that logcat filtering by class name misses this activity and mixes it up with others. I'll set TAG to "MyApplyListActivity" and rename the field to applyListAdapter. I'll update every use: construction, setAdapter, setOnItemClickListener and the setDataList call after the empty-view toggle.

The same cleanup applies elsewhere. ApplyInfoActivity gets TAG "ApplyInfoActivity" and its adapter becomes applyInfoAdapter. MyTempAuthorizeListActivity gets its own TAG, and its presenter becomes tempAuthorizePresenter. BaseHttp.getErrorMsg's erroCode parameter becomes errorCode. ApplyTask's MethodNameAaddLoginApply becomes MethodNameAddLoginApply, but its string value "addLoginApply" stays, so the URL is unchanged. The setter parameters in TempAndReserveDataList get names that match their fields. The fields are private or local, so a rename inside each file is enough. The public constant in ApplyTask still needs a project-wide search for other references. No test should see a difference. The check is simply that the build compiles and the list screens load, refresh and respond to clicks as before.